The debug logging of ecommerce events (add, detail, remove) and of card product clicks goes through an unclear call, `f0.a.a.c.a`, that does not say what it does. These calls should plainly read as Timber debug logging, so the code is easy to understand and maintain.

In `GoogleEcommerceActions`, each of the add, detail and remove actions sends the `productClick` hit to the tracker when one exists. It then passes the JSON from `GaEventBuilder.instance.toEventJson` to `f0.a.a.c.a` with an empty varargs array. `JourneyCardController` does the same with the text from `ProductHitTracker.INSTANCE.describeHit`. That `f0.a.a.c.a` signature, a message plus `Object[]` args, matches `Timber.d`, so I take it to be the debug-log entry point. I still need to check that it resolves to Timber's debug level and not to some other level.

I will call `timber.log.Timber.d` by its fully qualified name with the same arguments. That way no imports need touching and the log level stays debug. I am keeping the `new Object[0]` argument, although it could probably go. The tracker sends are unaffected. Other files probably contain the same pattern and need the same swap. A test could plant a Timber tree and check that each action logs one debug message holding the event JSON.